The playlist row wrapper is called `PlaylistItem2`. The name says nothing about what it is for and is easy to confuse with `PlaylistItem`. It should get a name that says it is a single playlist row shown in a list. Every screen, adapter and test that uses it should follow, with no change in behavior.

`PlaylistItem2` wraps a `PlaylistItem` and exposes what a row needs: id, title, selected state, song count, and the first item for the thumbnail. It is easy to mix up with `PlaylistItem`, and the "2" hides its role. Renaming it to `PlaylistRowItem` says what it is. I am keeping it as a wrapper in the `items` package and leaving its fields untouched. Folding it into `PlaylistItem` would change the shape of the data the adapters bind against, which is more than a naming fix needs.

Every reference has to move together or the build breaks. That means the class file, the generic parameter and the `onBindItem` signature in `MiniPlaylistAdapter`, `PlaylistInMainAdapter` and `PlaylistAdapter`, and the construction sites in `AllPlaylistActivity`, `BaseActivity`, `NewHomeActivity` and `HomeActivity`. The loop bounds and the last-to-first ordering stay exactly as they are. `HomeActivityTest` also builds a row by hand, so it needs the new name too. It should keep passing unchanged, still showing the default cover when a playlist is empty.